The payment and recharge screens, and several other activities, show their short messages through a static toast method on the general `AppInfo` class. Examples are invalid amounts, amounts over the limit, network failures, server messages and Alipay results. Toast display is mixed in with unrelated app state instead of living in one dedicated place. I want every one of these messages to go through a single shared toast utility, with the same texts and the same conditions. That way toast behaviour can be managed and adjusted in one spot across the app.

Right now `EDJPayment` calls `AppInfo.showToast` everywhere it has to tell the user something. It does so in the Alipay handler when the result text is non-empty, and in the default branch of the handler's switch with `msg.obj`. The amount check also uses it: `payment_empty_hint` when the input is empty, is not all digits, or parses to a value at or below zero. It shows `payment_max_hint` above 10000 and again on `NumberFormatException`. It is used when the order request returns a non-zero state, and in the wallet callback for either `info.getMessage()` or `network_connection_failure`. Some calls pass a `Context` and a `String`, others a `Context` and a string resource id. The same pattern appears in `RechargeDetail`, `CommentOrder`, `OrdersActivity` and `HistoryOrderDetail`.

The need is structural. Toast display sits on `AppInfo`, which also carries things like `TOKEN`, so there is no single toast component to own the behaviour. I am moving these calls to a dedicated `ToastUtil2` in the client package. It takes the same two argument shapes, so every call site becomes a one-for-one swap with unchanged messages and unchanged conditions. I could wrap or reroute `AppInfo.showToast` itself. But that keeps toasts tied to `AppInfo`, and the point is to make callers depend on a focused utility. Leaving the texts, thresholds and branches exactly as they are keeps the change reviewable.

The edge cases are in the arguments the new helper has to accept. `(String) msg.obj` and `info.getMessage()` could probably be null. Only the Alipay result has an `isEmpty` guard first, so the helper should tolerate null or empty text rather than crash. Some calls pass the activity and others `getApplicationContext()`, so both must work, and the helper must be called on the main thread as these handlers and callbacks are today. Once the calls move, I need to check whether `EDJPayment` still uses `AppInfo` for anything else before touching its import. Other activities such as `CommentOrder` clearly still use `AppInfo.TOKEN`. Remaining `AppInfo.showToast` callers in files I have not converted yet also need a look.

A test should check that each validation path shows the same message as before: an empty amount, non-digit input, zero, 10001 and an overflowing number. It should also check that the string and resource-id overloads both render text, and that a null message does not throw.